The help-dialog tests for the pet travels list and the pet travel requirements screen repeat the same steps. Each opens the help menu item, checks that the web view loads the right asset page, checks that the asset exists, and closes the dialog with its button. I want one shared test helper for this, so each screen's help test is a single call and new screens can reuse it.

Right now MainActivityTest and PetTravelReqsActivityTest each have their own copy of the help check. Each clicks R.id.action_get_help through the Robolectric shadow and finds the AlertDialog by its fragment tag with the existing dialog helper. It then casts the dialog's view to WebView, compares the last loaded URL to "file:///android_asset/" plus the page name, and opens and closes that asset so a missing file fails the test. Last, it presses the neutral button, idles the main looper and asserts the dialog no longer shows. The only differences between the two copies are the activity, the tag and the page name, so those become the parameters of a static method in Fixtures. That class already holds dialog and idle.

The helper needs the JUnit asserts and WebView imported into Fixtures. It refers to R through its full name. Both test classes then drop their WebView import and statically import the helper. The helper must keep the asset-existence check and the dismissal check so the tests assert no less than they did before.